The junk-file model class has a meaningless name, AllaTix, which tells nobody that it holds a found file's path and size. The same goes for the results screen. Readers of the scan code have to look it up to understand it. It should carry a descriptive name so the scanning pipeline reads plainly. No behaviour should change.

Today JunkScanner walks a folder recursively. It records every file ending in .tmp or .log as an AllaTix built from the file's path and length. It hands the list to ScanCallback.startCacheScan, or reports "Cannot list" plus the folder through onScanError when listFiles returns null for the top folder. The class itself is just a serializable pair of name and size. The odd name is unclear and says nothing about that role. I want to rename the model to JunkItem and the results activity to ResultsActivity. That makes a real rename across the project, not a local alias or wrapper class. Keeping both names would only leave the confusion in place.

In this file that means the import, the callback signature, the list types in scan and collect, and the constructor call. Because the type sits in the public ScanCallback interface, every implementer has to move with it. ScanListener does, and so do CacheScanTask, CacheSizeObserver and the results screen, which probably reads the "items" extra back as a list of the model. Since the class is Serializable and passed in an Intent, both sides must agree on the new name. A test should pin down that scanning still collects exactly the .tmp and .log files with their sizes, and that an unlistable folder still reaches onScanError.